The audio seat-change action and viewer-type enums now live in the shared model package, com.lanvalix.model.vo.audio, not under the framework's model.audio package. This file still imports them from the old location. Point it at the shared definitions so it keeps compiling and uses the same types as the rest of the codebase.

This Kotlin file imports AudioSeatChangeAction and AudioViewerType from com.lanvalix.framework.model.audio, next to CylaRaSessionEntity. Both enums are moving to com.lanvalix.model.vo.audio, and the callback and service files are switching their imports the same way. If this file keeps the old paths, it either stops compiling or ends up using a stale duplicate type that won't match what the callbacks pass around. The fix is to repoint only those two imports. CylaRaSessionEntity and the other framework model imports stay where they are, because that class isn't moving. A typealias left in the old package would also work, but it would keep two names alive, and the rest of the migration updates imports directly.

Nothing at the usage sites should change, as long as the enum constants and their names stay the same in the new package. That still needs a quick look. Some sibling service files also change com.lanvalix.cake.core.isSucceeded to resource.isSucceeded. This file's imports don't include it, but its full import block is worth checking for the same thing. The main test is that the module compiles. A seat-change or viewer-type round trip through the handler should produce the same enum values as before.